The splash screen freezes while it waits for the server to report the latest app version. A failed check leaves the app stuck on the splash. Version labels are also compared as decimal numbers, which is wrong, since 1.10 is newer than 1.9. The splash should stay responsive and compare versions correctly. If the version can't be checked, the app should show a message and close.

Today continueExecution calls versionChecker.execute().get(), so the main thread blocks until the background task has an answer. It then parses both the server answer and the label with Double.parseDouble, which reads 1.10 as 1.1. When the server can't be reached, the checker returns null, and a non-numeric label has the same effect: either makes parseDouble throw, the catch only prints the trace, and the splash sits there forever. The VersionChecker constructor accepts the activity but discards it. I'll keep the activity in a field and override onPostExecute to pass the result to a new public callback, onVersionChecked, on the splash. That removes the get() call entirely. Polling or a separate handler would add machinery the AsyncTask already provides.

On the splash, the comparison moves into onVersionChecked. It compares dotted versions part by part, with missing parts counting as 0, so 1 equals 1.0. A null or non-numeric result throws inside the try, and the catch now shows a Toast and finishes the activity. Tests should pin down three things. The splash must not wait on a held server. A label of v1.10 against a server answer of 1.9 should route to login. An unreadable answer should end the app with the message. The store-listing test also has to wait for the asynchronous launch.